The static accessors in DialogHelper all take a parameter named "obj", which says nothing about what callers must pass. Each one immediately casts it to a particular dialog type. The parameter names should state what is expected, so the helpers read clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today getEditText, isChannelSelected and getUpdateRunnable each accept an Object called obj. Each one runs a guard check first and only then casts. getEditText casts to GroupConfigDialog when its check is below zero. isChannelSelected casts to ChannelDialog when its check is zero or less. getUpdateRunnable casts to UpdateAppDialog when its check is above zero. Otherwise each returns null or false. The name obj hides the fact that all three expect a dialog instance. I am renaming the parameter to dialog in these methods. I am keeping the declared type as Object rather than narrowing it, because changing the signatures could affect callers that I have not checked. A rename leaves the guards, casts and fallback returns untouched.

This is the same kind of cleanup as in DeviceInfoHelper, where the parameters become handler, array and seekBar. It also matches the test lambda there, whose parameter becomes items. Since Java parameter names are not part of the call contract, nothing else needs to change. Existing tests that pin the return values, including the null and false fallbacks, should keep passing as they are.